This fragment imports `DialScaleItem` and the helpers `AppConfig`, `AppLogger`, `DialDesignColors` and `PreferenceStore` from `app.base.core` packages. Those no longer match where these classes are consolidated, so it will not resolve them. It should import from the shared locations, as the sibling dial-design screens do, so the module builds.

Right now the file pulls `DialScaleItem` from `app.base.core.bean.dial` and the four utilities from `app.base.core.util`. The other dial-design fragments across the module now import `DialScaleItem` from `app.core.shared.function.dial`. They take `AppConfig`, `AppLogger`, `DialDesignColors` and `PreferenceStore` from `com.dradanor.orunningplus.utils`. This file still points at the old packages, so it probably fails to compile or binds to a stale copy. I repoint only those imports. `DialDesignEntity`, `DialElementItem` and `CloseEvent` stay in `app.base.core`, which matches what the sibling fragments use.

I could add typealiases in the old packages instead. That would leave the scattered package names in place, which is the mess this cleanup removes. No behaviour in the fragment body changes. I still need to check that the methods it calls on these classes exist with the same signatures at their new homes. A successful compile of the module is the main check, plus a quick run through the dial scale screen.